The markdown setup in the service container is wired to a project-local builder class (markdown.render.MarkwonBuilder) and a render plugin from the `rendering` package. It mutates the builder's `plugins` list directly. The goal is to build markdown rendering on Markwon's own builder and its plugin registration path instead. The render plugin should come from the markdown package. Behaviour must stay the same: ids 110 and 111 still produce the same plugins, and ExtensionPlugin is still applied with arguments 1, 0, 2 in that order.

Today id 111 creates a `MarkwonBuilder` from the application context. It reaches into its `plugins` list and appends a `RenderPlugin()` followed by `ExtensionPlugin(1)`, `ExtensionPlugin(0)` and `ExtensionPlugin(2)`, then returns the builder unbuilt. Id 110 fetches the shared builder via `component.markdownBuilder.get()`, appends `RenderPlugin(context)` to the same list and calls `build()`. Both paths depend on the builder exposing a mutable `plugins` collection. Markwon's own builder does not work that way; it takes plugins through `usePlugin`.

So I switch the `MarkwonBuilder` import to alias `io.noties.markwon.Markwon.builder`. The call site `MarkwonBuilder(context)` then still reads the same. I alias `markdown.TextViewPlugin` as `RenderPlugin` so the constructor calls stay unchanged too. Every direct list mutation becomes a `usePlugin` call. I could keep a local wrapper that exposes `plugins`, but that would mean keeping the custom builder around just for this file. I also drop the note that list order is kept as added. The calls still go in the order 1, 0, 2, but I can't vouch for how Markwon orders plugins internally, so the comment should only state the call order.

The warning on id 110 still holds, reworded from "mutates the builder's plugin list" to "adds to the builder's plugins". If the builder is shared rather than scoped per call, each call adds another render plugin. I'm not fixing that here, but it's worth noting. It still needs a look whether `TextViewPlugin` has both a no-arg and a context constructor, since both forms are used. The type that `component.markdownBuilder` exposes probably needs to match `Markwon.Builder` as well. A test should resolve ids 110 and 111, check that the expected plugins are registered and that `ExtensionPlugin` was registered with 1, 0, 2, and confirm that id 111 returns an unbuilt builder.